The exercise list job's params keep the explicit category filter in a field named category2, with a matching setter, setCategory2. The name says nothing about what it holds: a comma-separated list of categories that takes precedence over categoryIds and is sent to the exercises API. Anyone reading or building these params has to guess what "2" means. I'd like this field and its setter to have a descriptive name. The behaviour must not change: same precedence, same joining of ids, same serialised output.

Today GetExerciseJobParams has two ways to describe categories: a HashSet of categoryIds and a String field, category2. In loadData, if category2 is empty and categoryIds is not, the ids are joined with commas into category2. That value is then passed as the first argument to api.getExercises. toSerializableParams applies the same precedence rule before building the factory params, where category2 feeds the category(...) setter. The overridden setCategory delegates to setCategory2. So the field really holds the resolved comma-separated categories string. The "2" suffix is unclear and probably just avoids clashing with the inherited category field, which is still passed separately to getExercises. That is what makes the name confusing.

I'm renaming the field to categories and the setter to setCategories, since that describes the content and matches the plural categoryIds. I'll leave the inherited category alone. It is a different value that loadData forwards on its own, and renaming or merging it would change behaviour. I also won't merge the two category representations into one. The precedence rule is intentional and documented, and this change should stay purely a rename. The class javadoc and the inline comments that mention category2 get updated so they don't go stale.

Because the field and setter are public, any caller using setCategory2 or writing category2 directly would break. No other file changes with this, so I still need to search the project to confirm nothing else references those names. If I find a reference, it has to be updated here too or the build fails. The override of setCategory keeps working by calling the renamed setter. If any reflection- or serialisation-based code reads the field by name, it would also be affected. toSerializableParams maps it explicitly through category(...), so that path is fine, but other paths still need a check.

Tests should pin down that behaviour is unchanged. With categories empty and categoryIds {a,b}, loadData passes "a,b" in set order to getExercises. An explicitly set categories value wins over categoryIds. setCategory("x") ends up as the categories value. toSerializableParams produces the same category value under both precedence cases. One edge to remember is that both loadData and toSerializableParams mutate the field in place. After the first call, categories is no longer empty, so a later change to categoryIds would be ignored. That behaviour predates this rename and stays as it is.